Parsing relative time input such as "5 Sekunden" throws a NumberFormatException when the number part is empty or too large for a long. The parser should return 0 in that case, as it already does for other malformed input, instead of crashing.

The loop walks zeitStrings in pairs: a number at index i, then a unit word at i+1. Before the loop, a digit check rules out signs, so the number is never negative. Long.parseLong can still fail, though. An empty token fails, and so does a digit string beyond the long range, which throws NumberFormatException. The existing comment admits the out-of-range case. Every other malformed input already makes the method return 0, so an exception here is out of step with the rest.

I could extend the earlier validation with length or emptiness checks. Working out the exact overflow boundary by hand is fiddly, though, so I'll catch NumberFormatException around the parse. On failure I'll print "relativeZeitEingabeInMilliSekunden: Fehlerhafte Zahleneingabe: " plus the token and return 0, and I'll update the comment to match. The other Tools copy with the same loop over s gets the identical treatment. Tests should cover an overlong digit string and an empty token, both returning 0, and confirm that a valid "3 Sekunden" is unchanged. Overflow after multiplying into milliseconds is a separate matter I'd probably need to check.